The full-screen video loading method in the Kuaishou presenter is named loadFullScreenVideoAd2, a leftover numbered suffix that hides what it does. It should carry a plain descriptive name so the class reads clearly and matches the SDK call it wraps.

Right now onStartLoading hands a method reference, this::loadFullScreenVideoAd2, to runWhenReady. That private method builds the scene via buildSceneBuilder and calls KsAdSDK.getLoadManager().loadFullScreenVideoAd with a FullScreenVideoAdListener. The trailing "2" suggests a second variant, but no first variant sits beside it, so the suffix only confuses readers. I'm renaming it to loadFullScreenVideoAd and updating the reference in onStartLoading.

The method is private, so the only caller inside this class is that method reference. The new name matches the SDK's loadFullScreenVideoAd, but that lives on a different receiver (the load manager), so there is no overload clash. Sibling presenters probably use the same naming, and I still need to check them, since no other files change alongside this one. Behavior is unchanged, so a test only needs to confirm that onStartLoading still triggers a load once the SDK is ready.